Tapping the "download complete" notification can open the wrong finished file, or none at all. The notification, and the in-app completion notice, refer to the finished download by its id in the downloading list. The downloaded list keeps its own ids, and the two stop matching once a download has been deleted before it finished. The tap should always open the file that just finished and clear that notification. The engine test should cover the case where the two ids differ, because the current tests only pass while they happen to match.

At present `DownloadNotificationTask`, for kind 0, puts the downloading task's `taskId` into the "download_task_id" extra of the intent that targets `DownloadResultNotificationHandleEmptyActivity`. It also passes that same `taskId` to `DownloadCompleteNotifyTask` for the in-app notice. The handler reads the extra as the id of the finished record. It then cancels the notification at that id plus 2000, which relies on the notification id being 2000 plus the downloading id. Both uses assume the downloading id and the downloaded id are the same number. A download that is deleted partway through uses up a downloading id that never appears in the downloaded list, and after that every later download is off by one.

I plan to hand the finished record's id to the notification task as a separate value rather than reuse `taskId`. `BaseDownloadCallback` builds the task, and it probably already holds `downloadedId` at that point, so it can set the field before scheduling. The tap intent and `DownloadCompleteNotifyTask` will then both carry that id. I can't keep deriving the cancel target from the extra, since the extra is no longer the downloading id. So the intent will also carry the notification's own id, and the handler will cancel by that. Another option is for the handler to look the downloading id up again, but that record may already be gone. Carrying the id in the intent is simpler and doesn't depend on that lookup.

The test has to force the ids apart. Before the real download starts, I add a download and delete it straight away, so the two lists number their entries differently. The test then checks that the notification's tap intent names the downloaded entry's id. Next it launches the handler with that exact intent and asserts two things: the activity it starts refers to the same id, and the notification at 2000 plus the downloading id is gone.